In the comment list, the separator under a reply row is unreliable when that reply is the last row. The block separator shows, but the inner separator keeps whatever visibility its recycled view last had, so it sometimes vanishes. The last reply should always show both separators.

In the reply case of the view-binding code, the following row decides the separators. If another row exists, its view type decides: block shows only for a comment (type 0) or show-more (type 4), and innerBlock hides only when another reply follows. On the last row, the else branch sets only rholder.block to VISIBLE and never touches rholder.innerBlock. The existing comment even says innerBlock keeps the visibility the view already had. Because holders are reused, a view that was earlier bound to a reply followed by another reply keeps innerBlock hidden when it is rebound as the last row. That leaves a missing divider that depends on scroll history.

The fix is to set innerBlock explicitly to VISIBLE in that else branch, so every path writes both views, and to update the comment to match. I prefer this to resetting both views before the branch because it keeps the current structure intact. A test should bind a holder as a reply followed by a reply, then rebind it as the last row, and check that both block and innerBlock are visible.